The events loader hands subscribers bare, untyped lists of events. A presenter that receives a page cannot tell which filter criteria it was loaded for or which days it covers, so a page from an earlier filter can be taken for current results. Each emitted page should carry its events, the criteria in force and its date range. Presenters also need a simple way to change the filters, read or set the loading state, and tear down their subscription cleanly.

Right now `resultSubject` is a raw `PublishSubject`, and both the loader and `EventsLoaderCallback` push a plain `List` into it. When the window moves forward a day with nothing to load, the loader even pushes a fresh empty `ArrayList`. Nothing ties that list to `pager.eventsPager.filterCriteria` or to `windowStart`/`windowEnd`, so once filters change, a subscriber cannot drop stale pages. I will type the subject as `PublishSubject<EventsPage>` and build each page at the moment it is emitted, using the current criteria and window bounds. For the empty forward step, `windowEnd` is already advanced before the emit, so that page reports the new end. The callback builds the same kind of page, and the pager side gets its own `pageOf`. Typing the subject, rather than keeping lists and adding a side channel for criteria, means every consumer has to handle the new shape, and the compiler will point out any it misses.

Presenters currently reach into public fields, so I am adding small accessors: `getCachingPager`, `isLoading`/`setLoading`, and `setFilters`, which writes the pager's `filterCriteria` so that later requests use it. `unSubscribe` unsubscribes if a subscription exists and clears both the subscription and `resultSubject`, so the next subscriber rebuilds the chain. Anything that still emits into `resultSubject` after teardown needs a look, because the subject will be null. Tests should check that an emitted page carries the criteria in force when it was emitted, that pages after `setFilters` carry the new criteria, that the empty window-advance page shows the advanced end date, and that calling `unSubscribe` twice, or with no subscription, is harmless.